Logging across the app goes through a class in the logutils library whose name and single-letter methods are unclear. Call sites are hard to read and it is hard to tell which log level each message uses. Logging should go through the library's readable LogUtils API, with every message keeping its current level.

Right now EventTracker imports a_2 and calls a_2.e in both sendEvent and reportUv. Elsewhere the codebase uses a_2.b, a_2.c and a_2.e, and the global switch is the field a_2.a. From the other call sites I am moving, the mapping I'm using is b to d, c to i and e to e. The switch a_2.a becomes LogUtils.configAllowLog, and the application class still sets it to false. Here both calls are e, so they become LogUtils.e with the same strings.

In this file I drop the import and write the fully qualified com.apkfuns.logutils.LogUtils at the two sites. That keeps the edit small and avoids an import clash if another LogUtils ends up on the classpath. Several other files get the same change. Any file that still imports a_2 will fail to compile, so that leftover needs a look. The Umeng-style com.b.a.b.a call and the recordClick reporting stay unchanged.